The screen decides whether to show past games first by checking the repository's tournament table cache, not its upcoming games. So past games can lead even when upcoming games are loaded, or trail when none are. Past games should come first only when the repository holds no upcoming games.

Today `showPastGamesFirst` returns `gamesRepository.seasonGames.isNullOrEmpty()`. The repository's naming is confusing. `seasonGames` is the cache that the details load fills with the `TournamentTable`. The upcoming games the data load fetches live in `visStats`. So the flag follows whether a standings table happens to be cached, and that has nothing to do with whether there are future games to show. The comment above the property states the rule in terms of season games, the name of the table cache, not upcoming games.

Rather than reach into `visStats` and cast it here, I'll read the typed `games` accessor that `app.data2` now defines over that cache, and import it into this component. It is `internal`, so this file probably needs to sit in the same module, which I should confirm. Null and an empty list should both still put past games first. A test should check two cases: a repository with upcoming games but no table gives false, and one with a table but no upcoming games gives true.